The view binding classes look up child views through `R.ViewId.*` constants. Android resource IDs live in `R.id`, so these references probably fail to resolve and the build breaks. The bindings should refer to the real view IDs, so the project compiles and binding works again.

Each `bind(View rootView)` method runs a labelled `missingId` block. It sets `id` to a view's resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After the break, the exception names the first view that is missing. Here the IDs are `iv_rank_avart`, `tv_name` and `tv_number`, and they are read from `R.ViewId`. That nested class is unclear. Android generates view IDs under `R.id`, so `R.ViewId` most likely does not exist, or does not match the layout IDs.

The fix is to point each assignment at `R.id` and keep the lookup order, the break logic and the error reporting as they are. I considered adding an alias class named `ViewId`, but it would hide the problem rather than fix it. The same substitution is needed in every binding that uses `R.ViewId`, including `EaseRowBigExpressionBinding`, `ListItemRewardBinding`, `SearchItemBinding` and others, so I still need to search the whole project for any remaining `R.ViewId` references. To test it, first check that the project compiles. Then bind a layout with one child removed and confirm the error names that child's ID.